The adapter and dialog classes in the collage app have cryptic abbreviated names: GaImgAda, TxtDiaAda, ShaDia, DiaAda and DiaCon. Anyone reading CollageMaker or the share code has to open each class to learn what it is. The task is to give these classes full, descriptive names that say what they do: the gallery image adapter, the text/font dialog adapter, the share dialog, its provider grid adapter and the share content dialog. Behaviour must not change. Every caller, including the tests and the comments that mention these classes, has to keep compiling and read consistently.

CollageMaker uses three of these classes directly. It builds a GaImgAda for the background and sticker galleries, passing back or sticker_array. It builds a TxtDiaAda for the font grid in the text dialog and reads TxtDiaAda.fontsStyle[position] to load a typeface from the assets "fonts/" folder. It opens a ShaDia with filePath when the share button is tapped. Inside ShaDia, a DiaAda fills the provider grid and writes ShaDia.pos when a row is clicked, and ResponseListener opens a DiaCon when a file exists. The only problem is naming. The abbreviations make no sense without opening each class.

A pure rename is the goal, so I'll call them GalleryImageAdapter, TextDialogAdapter, ShareDialog, ShareDialogAdapter and ShareDialogContent. Each source file moves to match its public class name, and the constructor names change with it. I won't add deprecated subclasses under the old names as a bridge. These classes are internal to the app, and keeping two names would bring back the confusion I'm trying to remove.

Other code has to follow. In CollageMaker that means the imports, the two gallery adapter constructions, the share dialog construction, the font grid adapter and the static fontsStyle reference. In ShaDia it means the DiaAda and DiaCon references, plus the comments mentioning ShaDia, DiaAda and DiaCon. In DiaAda it means the ShaDia.pos assignment. ImageTest imports TxtDiaAda and compares against its fontsStyle length, so it needs the new name too. Java tooling will catch most of these. The layouts, the manifest and any reflection-based lookups probably don't use these names, but that still needs a look, along with the DiaCon file itself. The static fields carry over unchanged: ShareDialog's static mAdapter and pos, and TextDialogAdapter.fontsStyle.

For verification, the existing ImageTest should keep passing under the new name. It checks that the font grid count equals TextDialogAdapter.fontsStyle.length and that bold applies on top of the chosen typeface. Beyond that, a clean build with no remaining references to the old identifiers is the real check that nothing was missed.